Latitude and longitude converted from EXIF-style degree/minute/second rational strings come out imprecise. The minutes and seconds lose their fractional parts, so locations can be off by up to a minute of arc. The converted coordinates should keep the full precision of the minutes and seconds values.

In MathUtil, the coordinate conversion splits each of the three parts on "/" and divides numerator by denominator. Each quotient is then cast to int. For degrees that truncation is harmless, since degrees are whole in practice. For minutes and seconds it throws real precision away. Seconds are often stored as something like "1234/100". Cutting 12.34 down to 12 shifts the point. When minutes are fractional and seconds are zero, the shift can approach a full minute, roughly a couple of kilometres. The formula deg + (min + sec/60)/60 already handles fractional values, so the casts only do harm.

My fix is to drop the int cast on min and sec and keep the plain double division. I leave the degree truncation alone, because the degree value is integral in the usual case. A test should feed in a string with fractional seconds, and one with fractional minutes and zero seconds, then check the decimal result within a small tolerance.